Several console-driven test classes each carry their own copies of the same helpers. PurForecastTest, AdjustSuggestJobsTest, ResourcePlanJobsTest, PlanOrderJobsTest and probably others each hand-build a list of prefix lines ahead of the test's own console lines. Some also write an xlsx from rows of strings with POI, or pull a "[tag] path.xlsx" file name out of the console output with a regex. The copies differ a little and bury each test's intent under boilerplate. The shared console test support should offer this once, so every test reads the same way and a fix lands in one place.

Today PurForecastTest's run helper builds an ArrayList from five fixed lines: load the purforecast data, "user 2002 100001", "open mrp_pur_forecast", "set org null" and "search". It appends the caller's lines and converts the list back to an array for ConsoleOutput.run. Its imports helper does the same again, joining the import steps with the caller's trailing lines before passing them through run.

The xlsx helper opens an XSSFWorkbook and a FileOutputStream. It writes each string as a cell on the first sheet and returns the path. The downloaded helper matches "\[download\] (.*\.xlsx)" against the output and asserts that it was found, then opens that file with WorkbookFactory. AdjustSuggestJobsTest has near-identical file and sheet helpers, and the other job tests repeat the list-concatenation pattern. None of this is specific to the report under test, so it belongs in ConsoleOutput beside run.

I want ConsoleOutput to gain three things. The first is a varargs run(String[]... parts) that flattens the parts and delegates to the existing run(String...). The second is file(out, tag), the regex lookup with its assertTrue kept so that a missing download still fails with the output as the message. The third is xlsx(File, String[]... rows), which returns the File. Each test can then hold its fixed prefix as a constant array, here QUERIED, and call ConsoleOutput.run(QUERIED, lines). Imports becomes ConsoleOutput.run(QUERIED, importSteps, then) with three parts instead of nesting through run.

One risk is overload resolution. A call with a single String[] binds to run(String...) before varargs expansion is considered, and the flattening overload would give the same result for one part anyway, so there is no ambiguity to do harm. I could instead have kept a List-based helper in each test. That would leave the duplication in place. A builder would be heavier than a single flattening call. Putting assertTrue in ConsoleOutput means that class now depends on JUnit, which seems fine for test support.

While I'm there I'll add rows and values query helpers to ConsoleOutput, since other tests want them. Then I'll drop the now-unused imports from PurForecastTest: FileOutputStream, ArrayList, Arrays, List, Matcher, Pattern, Sheet and XSSFWorkbook. AdjustSuggestJobsTest's sheet helper takes the header as its first row and no longer as a separate parameter, so its callers need checking. ResourcePlanJobsTest and PlanOrderJobsTest get LOADED constants.

This is a pure refactor, so the existing tests are the check. The PurForecast import and download tests, and the AdjustSuggest export and template tests, must pass unchanged. If a workbook is written wrongly, a prefix line is lost or misordered, or a tag is matched wrongly, those assertions should catch it.